The lifecycle fields on TimedEvent have names that contradict what they do, and TaskScheduler's run logic is hard to follow because of it. "repeating" just means the event has run once, "paused" means it is winding down, "started" means its end has fired, "cancelled" guards onBegin, and "period" holds the current timestamp, not an interval. Reading the scheduler, you would infer behaviour it does not have. The fields should be named for what they mean, with the scheduler's behaviour left exactly as it is.

Today runTask drives each event through a small state machine. The flag set at the end of every call, repeating, only tells whether the event has been through runTask at least once, so onTime fires on the first pass alone. When finished is observed, paused is set. On a later pass, if paused and not yet started, the event is marked removed, started is set and onEnd fires. The cancelled flag keeps onBegin from firing more than once after period reaches dueTime. Period itself is overwritten with the engine's last time on add and with the update timestamp on each tick, so it is the current time. The names imply looping, pausing, starting and cancelling, which none of these fields do.

I am renaming only, not restructuring. repeating becomes hasRun, paused becomes ending, started becomes ended, cancelled becomes begun and period becomes currentTime. In TimedEvent the arrays frameDelays and ticks become values and previousValues. I considered collapsing the booleans into one state enum, but that would change the field layout that other code reads and would risk changing behaviour. The doc comment on runTask has to be rewritten with the new names so it still describes the same sequence. Every subclass or other caller touching these fields, especially the public values array, still needs a check and an update in the same step. The fields other than values look package-private, so their uses are probably limited to this package.

No behaviour should move. A test should pin down the order and count of callbacks: onTime once on the first run, onBegin at most once after currentTime reaches dueTime, ending set when finished, and onEnd once on the following run before the event is removed.